The REST client and its helpers refer to logging, JSON, and card-payment library classes through short, unclear names like `f.a(...)`, `com.google.b.g`, and `models.c` with methods `a`/`b`/`e`. Nobody can tell which Gson builder option, which card field, or which callback is meant without digging into the libraries. I want these call sites to use the libraries' readable public API. I also want the application-level session helpers renamed to clearer names throughout. Behaviour must stay exactly the same: the same date format, type adapters, card fields, error logging, and session clearing on failure.

Today the client builds its JSON parser with a chain of `.a(...)` calls on `com.google.b.g`. The first call takes the date pattern, four calls register deserializers for `Zone`, `Parking`, `PaymentHistoryItem` and `PaymentModel`, and a final bare `.a()` produces the parser. Errors in the login and signup callbacks are logged through `f.a(ex, "onFailure")`. The card step fills `com.braintreepayments.api.models.c` through `a`, `b`, `e`, `d` and `c`, and passes `PaymentNonceFetcher.fetchNonce` a callback whose two methods are both called `a`. Only the parameter type, `Exception` or `String`, tells them apart. Whenever a user or rent fetch fails, or anything throws, the code calls `application.logout()`. None of these names say what they do, and that is the whole problem.

I am going to spell each call out in terms of the libraries' public names. The parser becomes `GsonBuilder` with `setDateFormat`, four `registerTypeAdapter` calls and `create()`. Logging becomes `Logger.e`. The card becomes a `CardBuilder` filled via `cardNumber`, `cvv`, `postalCode`, `countryName` and `expirationDate`. The callback becomes `HttpResponseCallback` with `failure` and `success`. I considered leaving the call sites alone and adding thin wrapper classes with readable names. But that adds a layer that would itself need explaining. Naming the real API directly is simpler and matches what the libraries document.

The risky part is the card mapping, because the current single-letter setters carry no meaning. I am reading it from argument order. Number goes to `cardNumber`, cvv to `cvv`, zip to `postalCode`, country to `countryName`, and the joined `mm + "/" + yy` to `expirationDate`. A swapped field here would send a valid-looking but wrong request. The callback split matters too. The two overloads both wrote into `result[0]` and called `lock.notify()` under `lock`. With distinct names, the exception still has to land in `failure` and the nonce string in `success`, so the waiting thread keeps telling them apart by type.

Alongside this, I am renaming the application helpers: `getAuthenticationClient()` becomes `getAuthClient()`, and `logout()` becomes `clearSession()`. The new name describes what these failure paths actually need, which is to drop the stored session. It probably reads less like a user-initiated action. Every caller has to move with it. That includes the four failure sites here, plus `TokenRefreshInterceptor`'s `logoutIfBroken` and its delegation call; its `onFailure` also switches to `Logger.e`. The application class itself needs the renamed methods.

`PaymentNonceFetcher.fetchNonce` has to change its signature to take `CardBuilder` and `HttpResponseCallback`, or this file won't line up with it. Its internals switch to `setSessionId`, `Authorization.fromString`, `BraintreeHttpClient` `get`/`post`, `Configuration.fromJson`, `setBaseUrl` and `getApiPath`/`build`. Its contract stays the same: exactly one `failure` on any error, and `success` with the nonce otherwise. Other places that use the old logger or Gson names probably need the same treatment, and I should search for them.

A test should pin down the behaviour the renames must not disturb. A date string in the `yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSS'Z'` shape should still parse, and each of the four registered types should still go through its own adapter. A card bundle should produce a request with every field in its correct slot and the expiry as `mm/yy`. On the login and signup paths, a failing user fetch should call `clearSession()` and forward the same error to the emitter. For the nonce flow, a stubbed failure should surface as an exception in `result[0]`, and a success as the nonce string.